The EPG DAO does not build against the Room Rx support library the project uses. Its queries call RxRoom overloads that this library probably does not offer: createFlowable with an extra transaction flag, and createSingle. The observable and one-shot EPG queries should build and behave as their comments describe. Flowables emit the current list on subscribe and again after every change to the epg table. Singles emit a list, which is empty when no row matches.

Today the observing queries, such as observeEntitiesByShowId and the query near the top of the class, build their Flowable with RxRoom.createFlowable(database, false, new String[]{"epg"}, callable). The one-shot list queries wrap their callable with RxRoom.createSingle. These signatures probably come from a newer Room than the one on the classpath, so they do not resolve. For the Flowables, passing false only asked for no transaction, and the three-argument createFlowable(database, tables, callable) probably behaves the same way. I plan to call that overload and pass the same table array and callable. For the Singles, nothing in RxRoom fits, so I plan to use RxJava's Single.fromCallable on the same callables, including listCallable(_statement).

The one difference that matters is null. A Room-made Single probably maps a null result to its own empty-result error. Single.fromCallable fails with a NullPointerException instead. These callables always return a list, empty when nothing matches, so that case never comes up. The statement lifetime does not change either: finalize still releases the bound statement. I still need to check the rest of this DAO and any sibling DAOs for the same two calls, and confirm that Single is imported. A test should pin down three things. A Flowable emits the current list on subscription. It emits again after insert, update or deleteAllShows. A Single query with no matching row emits an empty list and does not error.